The search-ask test repeats the same hand-written polling loop: a deadline, idling the main looper, sleeping, then checking a condition. This is noisy and easy to get subtly wrong. The two waits after a new search ("年假" and "食堂") should use the project's shared wait helper instead. The test should read as a short statement of what it expects, fail clearly when the condition never becomes true, and keep checking the same behaviour: only the new matches show, and the empty view appears when nothing matches.

After each new search term, the test sets a `long end` ten seconds out. It then loops while the condition is not met, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(5)` on each pass. One loop waits for `list.getAdapter().getCount() != 2` to become false. The other waits for the `empty_view` visibility, followed by an explicit `assertEquals(View.VISIBLE, ...)`. Both copy the same pattern, and other tests already wait through `SpaceFixture.waitFor`, so I want these two waits to use that helper.

I will pass each condition to `SpaceFixture.waitFor` as a lambda. The lambdas capture `activity` and `list`, so I declare both `final`. That makes the capture explicit, even though they are only assigned once. Dropping the separate visibility assertion only holds up if `waitFor` fails the test when its deadline passes, rather than returning quietly. I need to check that before relying on it. If it returns silently, the assertion has to stay. I also need to confirm that it idles the main looper the same way the loops do, because the adapter updates are posted there. The count wait itself asserts nothing. The `getView(1, ...)` title check after it still guards that case either way.

I am leaving the first wait alone for now. It also handles a null adapter and a `< 3` threshold, and it still uses `end`. The test should keep pinning down three things: the "年假" search yields exactly two adapter rows, with "年假怎么请？" at position 1, and "食堂" makes the empty view visible.